When loading app restrictions, a failure in either the account summary call or the two-factor list call leaves the caller's callback uncalled, so it can wait forever. On such a failure the callback should be told that loading did not succeed, so the caller can move on or retry.

Right now the method that receives both API results only acts when both the AccountSummaryResult and the TwoFactorListApiResult are Success, and then hands off to saveRestrictions, which is the only path that reports completion through callback. If either result is not Success, the method quietly returns. The comment even records that the callback is never invoked in that case. A caller waiting on onLoaded therefore never hears back.

The smallest fix is to add an else branch that calls callback?.onLoaded(false), keeping the null-safe call because callback is optional. I leave saveRestrictions alone, since it still owns the success report. I also update the comment so it no longer claims the callback is skipped. A test should check three cases. When either result fails, or both fail, onLoaded(false) fires exactly once and nothing is saved. When both succeed, the existing saveRestrictions path still runs.